The Google sign-in result handler on the login screen is written against opaque callback and result types with single-letter members. This makes it hard to read and keeps it off the standard AndroidX activity-result contract. It should implement the real AndroidX result callback, read the result code and intent by name, and keep its behaviour unchanged.

LoginSignInCallback currently implements c.c_2 and overrides a(Object). It casts the value to c.b_2 and reads the fields a and b. From how they are used, a is the result code: zero skips token handling and only re-applies the current login way. b is the intent passed to GoogleSignInHelper.getIdToken. These names hide what the class really is, a result callback for the sign-in launcher. The natural fix is to implement androidx.activity.result.ActivityResultCallback, override onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). This gives the same checks under clear names, and I prefer it to adding comments beside the old fields.

The comparison stays != 0, so only a zero code skips handling, and the TextUtils.isEmpty check on the token still treats a null token as a failure. EvaluationObserver uses the same callback and result types, so it should move to the AndroidX interface at the same time. Its check for an OK result (-1) must carry over unchanged. Whatever registers these callbacks probably needs a look so it takes the AndroidX type. A test should pin down three cases: a zero result code skips token parsing, a nonzero code passes the data intent to getIdToken, and an empty token takes the failure path.